The article screen crashes in a few situations. It crashes when the user comes back from the comment screen and the article has no stat data or has not loaded yet. It crashes when the screen pauses before the comment section exists. And when one related-article group is empty, the groups after it are never shown. The screen should handle these states without crashing and still show every related group that has items.

The comment-result handling in onActivityResult reads cardMetaAtom.getArticle().getStat() before it checks whether cardMetaAtom is null. It uses the stat as the fallback for "bundle_comment_count" and later calls setCommentCount on it again. So a null cardMetaAtom or a null stat throws before the existing null guard can ever help. I move the count update below the cardMetaAtom check and read the stat once into a local. When the stat is missing the fallback becomes 0, and writing the count back is skipped. The comment holder, the footer bar and the article's comment list are still updated. I keep the existing early return instead of adding a separate path, because without an article there is nothing to write into. onPause calls commentHolder.refreshComments() unconditionally, so it gets a null check. The holder is probably created lazily, but that still needs a look.

In the related-articles loop, an empty or null item list hides that view and then returns from the whole method, which drops every group after it. Changing it to continue hides only the empty group. Tests should cover a comment result with a null stat (the count comes from the extra or 0, and there is no crash), a null cardMetaAtom, pausing with no comment holder, and a related list with an empty group in the middle followed by a filled one.